The note panel in the player no longer builds against the renamed shared helpers. The session accessor for the current user id, the URL builder in StringUtils and the note adapter's listener setter all have new names, and other screens such as the history screen already use PageExtra.getUid() and StringUtils.buildUrl. Until the panel follows, the player module does not compile. Separately, the screen hosting the panel has no way to close the delete-confirmation dialog when it tears down, so the dialog can outlive its screen. Both need fixing, with note loading, saving and deleting unchanged.

Today NotePanel reads the current user through PageExtra.getUserId() in four places. Those are the server note list request, loadLocalNotes, building the NoteItem in saveNote, and the delete request. It builds both request URLs with StringUtils.getRequestUrl and wires the item listener with noteAdapter.setOnItemActionListener. The shared layer has moved on. The history screen already calls PageExtra.getUid() and StringUtils.buildUrl, so the old names are probably gone and this class is one of the call sites left behind. The adapter's setter is now setListener, and the edit callback the saveNote comment refers to is now onEditNote, not onEditClick.

The fix is a rename at each call site, with no change in behaviour. The user id still feeds the request parameters, the local NoteDao.queryNotes lookup and the new NoteItem. The URL is still the cwareapi base plus the same path, with the same parameter map. I could add old-named wrappers in PageExtra or StringUtils to keep this class untouched. But that leaves two names for one thing, and the rest of the code has already chosen the new ones. So I update the callers. I also correct the saveNote comment, so it keeps pointing at the callback that really sets editingNodeId.

The second need is the delete dialog. NotePanel holds deleteDialog, but nothing outside the class can close it. If the player activity finishes or recreates while the confirmation is open, the dialog is left attached to a dead window. I want a small public method next to setSeekListener and clearSelection that dismisses the dialog. It has to check for null first, because the dialog probably only exists after the user has asked to delete at least once. Calling it when nothing was ever opened must do nothing. Calling it twice should also be harmless, since dismissing an already dismissed dialog is fine on Android. The host activity, probably in its destroy path, needs to call this new method. That change lives in the player screen, and I still need to look at where the panel is owned.

Other things to check: every other remaining use of getUserId, getRequestUrl and setOnItemActionListener in the module, because a single leftover keeps the build broken. Also whether getUid returns the same value getUserId did. Otherwise notes saved earlier under one id would stop loading from the local database.

For tests, I want to pin down a few things. loadLocalNotes should query with the id from getUid and return true only when the list is non-null and non-empty. The list and delete URLs should keep the same paths and parameters, including UserID, VideoID and NodeID. The adapter should receive the panel's item listener. The new close method should not throw when no dialog exists, and should close an open one.